From the card-sets list a user cannot import a set from JSON or sign in to Space, so these actions are hard to reach. The list should offer a JSON import action and, only while no one is signed in, a way to open the sign-in dialog.

Right now CardSetsComponent holds the search service, the event reporter, the repository and the preference store. Its navigation Presenter opens only the set and learning screens. The component knows nothing about the Space session, so the UI has no way to decide when a sign-in button belongs on screen. I'll pass the AuthManager into the constructor. The UI then collects sessionFlow and shows "Sign in" only while session.data is null. The import button can reuse the existing CardSetJsonImportConfiguration through navigate.

Presenter can't open dialogs yet. I'll give it an optional dialog StackNavigation and an openAuth that pushes DialogConfiguration.Auth. MainActivity needs to pass dialogNavigation, and ComponentFactory needs to pass authManager. I'll also update the navigation doc comment. Tests should check that navigating to the import config puts CardSetJsonImportComponent on top. They should also check that while signed out, openAuth makes Child.Auth the active dialog.